The SMPP backend misbehaves in several ways. Replace and Cancel requests without a message id are not rejected with a clear result. Messages go out with source and destination addresses swapped. A submit response that arrives quickly can miss its correlation entry. A failed send leaves stale correlation entries behind. Concurrent sends can interfere with each other's sequence numbers and connection settings. An unknown operation reports its result code with a different type from the other paths. The backend should route addresses correctly, report missing ids as failures, keep concurrent sends apart and clean up after errors.

In the Replace and Cancel branches, the id is read with String.valueOf((Object) myEvent.getParameter("sm_default_msg_id")). When the parameter is absent, this produces the literal string "null", not a null reference. So checkSmsId probably sees a non-empty value and lets the operation go ahead with a bogus id. When checkSmsId does return false, neither branch sets resultCode or resultDesc, so the caller gets whatever defaults were there. I will keep the null as null, and add an else to each branch that sets resultCode to 1 with a description saying the smsID is missing for Replace or Cancel. The unknown-operation branch adds SmppResultCode as a String. I will switch it to Short.valueOf(resultCode), which is probably how the other branches report it. That is worth confirming against the code that reads the parameter.

The address mapping is simply backwards. destination_addr is passed to msg.setFrom and source_addr to msg.setTo. I will swap them so destination goes to setTo and source goes to setFrom.

On correlation, the per-part sender builds the key as cid + "_" + seqNum. It calls smpp.send first and only then increments the transaction count and puts the key into correlationMap. The old comment already admits the race: sendResponse can run before the key exists, and it can find the count at zero. Reordering fixes this. I will increment the count and register the key first, then send, so an immediate response always finds its entry.

Cleanup has a related mismatch. The catch blocks call correlationMap.remove(cid) with the bare submit id, but the stored keys all carry the "_seqNum" suffix, so nothing is ever removed. The generic Exception catch does no cleanup at all. I will add a helper that removes every key starting with cid + "_", and call it from all four catch blocks. Matching on the trailing underscore keeps a cid of "1" from touching keys like "12_3". Removing entries while iterating keySet is only sound if correlationMap is a concurrent map, so I still need to check its declared type. Once registration happens before the send, a send that throws leaves its key behind, so this cleanup now matters for every path.

createAndSendMsg reads and writes shared state from building the message until it is sent: the smppConnection flags, seqNum and relativeSeconds. Two events processed at once could mix sequence numbers or settings. A finer-grained lock is possible, but the shared fields are used across the whole method, so making the method synchronized is the smallest correct option. I will add a comment saying why. The cost is that sends from this backend are serialised, which the connection probably requires anyway.

Tests should check several things. Replace and Cancel without sm_default_msg_id should yield resultCode 1 and the matching description. The unknown operation should put a Short into SmppResultCode. source_addr should end up as the message's from-address and destination_addr as its to-address. A response delivered synchronously from inside smpp.send should find its correlation key and a non-zero count. A send that throws should leave no "cid_" keys in correlationMap for that submit. Where practical, concurrent createAndSendMsg calls should produce distinct sequence numbers.